The custom list view that drives the collapsing month/week pager is hard to follow and fragile. A field named `i` tracks which row is being collapsed during a drag, while locally declared variables also named `i` hide it. A local variable hides the `viewPagerHeight` field. Listener parameters are called `arg0`. The snap-on-release path restores rows to a hard-coded 153 rather than the row height the rest of the class uses, so a changed row height would snap to the wrong size. The touch handling should behave the same, but the names should make its intent clear.

In `onTouchEvent`, this class lets the user drag to shrink the `mViewPager` and the rows in `otherList` one at a time. A field called `i` remembers which row is currently shrinking. It is bounds-checked against `otherList.size()`, and the class decrements it when a row reaches `HEIGHT` and increments it when the next row reaches zero. In the release branch, two blocks each declare a local `int i` that holds a row's layout height. Those locals hide the field. The code is correct only because nothing in those blocks wants the field, and anyone reading it has to track two different meanings of one letter. I'll rename the field to `mRowIndex`, following the `m` prefix the class already uses for `mViewPager`, `mController` and `mState`, and call the locals `rowHeight`.

The more substantive problem sits in the same release blocks. They decide whether to collapse or expand by comparing against `HEIGHT / 2` and `0`, and then they expand with `updateHeight(153)`. Everywhere else, dragging caps rows at `HEIGHT` and the animator compares against `HEIGHT`, so the literal is a second copy of the row height. I can't confirm from here that `HEIGHT` is 153. I'll replace the literal with `HEIGHT`, so the snap target always matches the drag limit. If `HEIGHT` is 153 today, behaviour is unchanged. If it isn't, this also fixes rows snapping to a size the drag logic never produces.

`switchMiniAndNormalView` has the reverse shadowing. A local `viewPagerHeight` holds the pager's current layout height, and the code then has to write `MyListView.this.viewPagerHeight` to reach the field. I'll rename the local to `layoutHeight`, which lets the field assignment drop the qualifier. The comparisons against `HEIGHT` and the `Test.mIsMiniView` flips stay exactly as they are. In the neighbouring scroll check, the `atEndOfList` temporary is assigned once and used once, so I'll fold it into the assignment to `disableOnScroll`. The value is the same `visibleItemCount == totalItemCount` comparison.

The anonymous `AnimatorUpdateListener` and `AnimatorListener` use `arg0` for their parameters. I'll name them `animation`. That is purely cosmetic, but `animation.getAnimatedValue()` reads better. `view_1` becomes `nextView`, because it is always the row after `view`, fetched at `mRowIndex + 1`. I'm not changing the indexing itself. The guards `otherList.size() <= mRowIndex` and `<= mRowIndex + 1` still break out early. The decrement still requires `mRowIndex - 1 >= 0`, and the increment still requires `mRowIndex + 2 < otherList.size()`.

I considered a few edge cases. The odd-size branch reads the middle row at `size / 2`, and the even branch reads `size / 2 - 1`. An empty `otherList` in the even branch would index -1. That is existing behaviour, and I'm leaving it for a separate look rather than folding it into a rename. Since `mRowIndex` is package-visible like `i` was, I should search for any other reference to the old field name, because a leftover would no longer compile. Inside this class, every use has to move to the new name, or a forgotten reference will fail to compile.

A test should drag the list so that the pager and a row sit partway past `HEIGHT / 2`, release, and check that the row and pager end at exactly `HEIGHT` with `mState` set to 0. Releasing at or below half should end at 0. A drag sequence should confirm that `mRowIndex` stays between 0 and `otherList.size() - 2` and advances and retreats at the same thresholds as before. For the mini/normal switch, a test should assert that the `viewPagerHeight` field ends equal to the pager's layout height after entering mini view.